The frame-callback plumbing, FrameContinuation and ChoreographerFrameCallback, still depends on the project's own continuation types from the tasks and continuations packages. Frame waits should instead run on standard Kotlin coroutine continuations, so suspending code can hand over its continuation directly and cancellation behaves the standard way.

Today FrameContinuation stores its continuation as a continuations.ContinuationRef and takes a tasks.CancellableResultContinuation in its constructor. ChoreographerFrameCallback likewise keeps a tasks.ResultContinuation in $co and takes a CancellableResultContinuation. Whoever suspends until the next frame therefore has to wrap or adapt its continuation into these custom types. I will take kotlinx.coroutines.CancellableContinuation in both constructors and store it in a field typed as kotlin.coroutines.Continuation. Taking the cancellable subtype means callers can only pass a continuation that supports cancellation. Typing the field as the base interface keeps the resume path general.

I am changing both classes together so the continuation handed between them keeps one type. Any code that builds these objects still needs a look, probably something using suspendCancellableCoroutine with Choreographer.postFrameCallback. So does anything that reads the continuation field and resumes it, and it probably needs to switch to Kotlin's resume calls. A test should check that the frame callback resumes the coroutine with the result of onFrame. It should also check that cancelling the waiting coroutine does not cause a resume afterwards.